The async helpers in Jediw (writeStringAsync, addListAsync, addSetAsync, addMapAsync) call their sync counterparts through a needlessly qualified Jediw.this receiver inside the lambdas. It reads like an inner-class leftover and adds noise. They should read as plain calls to the instance methods, with behavior left exactly as it is.

Each async method hands a lambda to CompletableFuture.supplyAsync, and the lambda calls the matching sync method as Jediw.this.writeString, Jediw.this.addList, Jediw.this.addSet or Jediw.this.addMap. Inside a lambda, unlike an anonymous inner class, `this` already means the enclosing instance. So the qualifier changes nothing and only suggests a scoping issue that isn't there. Dropping it gives the same method resolution and the same captured instance. The comment in writeStringAsync about the common ForkJoinPool still holds, because no executor is being introduced.

I could switch these to method references, but the calls need two arguments, so a method reference doesn't fit supplyAsync's Supplier. Plain unqualified calls are the smallest readable form. This is purely cosmetic: there are no edge cases and no callers change. The existing tests of the async methods, if any, should still pass unchanged. A quick check that each future completes with the sync method's return value is enough to confirm nothing shifted.